The interstitial bid coordinator has fallen behind the shared bidding base class. The base class and the banner coordinator now use its method names, typed listeners and factory interfaces. The interstitial coordinator still uses the old ones, so it no longer builds against the base. Its shared fallback unit also accepts any untyped listener and casts it, which throws if a non-interstitial listener arrives. It should build against the current base again, take interstitial listeners and factories with proper types, and keep its behaviour: a two-minute bid timeout, empty size, and shared fallback listeners that accumulate.

Right now `InterstitialBidCoordinator` extends `BidCoordinator` and overrides or calls hooks that no longer exist in that form: `isDirectRequest`, `createHeaderBiddingUnit`, `getTimeoutMillis`, `createTrackedAdUnit`, `BaseAdUnit`, `BaseNoOpListener`, `ProxyAdUnit.getDelegate`, `loadAd`, and `getAds(Size)`. Meanwhile the banner coordinator, now called `BidCoordinator`, extends the generic `InterstitialAdUnitBase`. It uses `isTagAvailable`, `createDefaultRequest` and `AdRequestWrapper`. That base builds its wrapper from `IFactory<TCacheableAdRequest>` and works in terms of `AdBid`, `getBidsForSize`, `createDefaultRequest` and typed `TAdUnitListener`s. So the interstitial class is wired to a parent that has moved on, and I need to point it at `InterstitialAdUnitBase` with the interstitial type arguments.

The fix is a renaming pass, with the behaviour kept the same. `createAdUnit` still returns the factory's request directly when the tag is free, and wraps it otherwise. The check becomes `isTagAvailable` and the factory parameter becomes the interstitial factory interface, which I expect the wrapper accepts as an `IFactory` of interstitial requests. `createDefaultRequest` keeps the static shared `NoInterstitialAdRequest`. The timeout hook becomes `getBidTimeout` and still returns 120000. `loadAd` forwards to `addBid` with zero width and height and an `AdBid`/`AdActivator` pair. `getAds` delegates to `getBidsForSize(Size.EMPTY)`. `DelegatingAdUnit` extends `AdRequestWrapper` and guards `handleShowAd` with `getRequest()` where it used `getDelegate()`. I keep the public method names `createAdUnit`, `loadAd`, `getAds` and `requestAd` so callers don't have to rename their calls.

The one real behavioural improvement concerns listener typing. Because the base is generic over the listener type, the shared unit's `addListener` can take an `IInterstitialAdUnitListener` directly. That drops the cast that would throw ClassCastException on a foreign listener. `combineInterstitialListeners` becomes an `@Override` of `mergeListeners`, still backed by `InterstitialAdUnitListenerAggregator.add`. `BiddingAdUnit.createListener` can return `IInterstitialAdUnitListener`. I could keep a private helper under the old name and leave the cast alone, but the typed base makes the cast pointless. Overriding `mergeListeners` means the base's own merging uses the aggregator too. I'm adding `@Override` on `mergeListeners` and `createBidWaitingRequest` so that any future drift in the base shows up as a compile error rather than as an orphaned method.

`requestAd` no longer needs its cast on the `super.requestAd` result, since the base probably returns the typed request. The third constructor argument of the bidding unit changes from `id` to `timeoutMillis` to match the base's `createBidWaitingRequest` hook. I should check what the base actually passes there, so that the value is interpreted the same way by both classes. `EmptyAdListener` now extends `BidListener`.

The surrounding code also needs attention. The banner coordinator's shared unit now takes `IBannerAdUnitListener` but still casts to it, which is redundant and worth a look. The old `AdRequestFactory` and `IAdUnitListener` imports go away here. Any other callers of the interstitial `createAdUnit` probably pass the old factory type and need updating. The other files mostly handle related renames such as `Size.round`.

A test should pin down several things:
- `createAdUnit` returns exactly the factory's request when the tag is available, and a wrapper otherwise.
- A `handleShowAd` on the wrapper before its request exists is a no-op.
- `getBidTimeout` stays at 120000.
- `getAds` queries the empty size, and `loadAd` records bids at zero by zero.
- Listeners added to the shared default request accumulate through the aggregator rather than replacing each other.